When the chat controller is destroyed while a chat window is still attached, the host app never receives the "Chat_Window_Detached" state event. Integrators rely on that event to know the chat UI has gone away and to clean up their own state, so teardown should reliably deliver it to the registered chat event listener before shutting down.

Today `destruct` cancels `coroutineScope` and clears the network connectivity handler first. Only after that does it check `chatFragment` and call `notifyStateEvent(chatEventListener, ...)` with the detached event. `notifyStateEvent` probably delivers through `coroutineScope` (I still need to confirm that), so once the scope is cancelled the launch never runs and the listener is never told. The fix is to raise the detached event first and cancel the scope after it. I'll launch in `coroutineScope` with `CoroutineStart.UNDISPATCHED` and call `onChatStateChanged` directly. That way the call starts at once on the current thread, before the cancel, instead of waiting on a dispatcher that the cancellation would pre-empt.

I'll copy `chatEventListener` into a local first, so the coroutine uses the listener as it was at that moment even if the field changes later. A null listener is simply skipped. If `onChatStateChanged` suspends partway, the cancellation that follows can still cut off the rest. That is acceptable, because the event has already been handed over. A test should check that destructing with an attached fragment calls the listener with "Chat_Window_Detached" exactly once. It should also check that no call happens when no fragment is attached.